The shared composable slot pieces used across the app's UI (button labels, dialog titles and bodies, drawer items, icons) have number-style names such as `lambda_636444243`. Call sites like `TextButton(..., content = S.lambda_1206031471)` say nothing about what appears on screen. Reading or reviewing a dialog means jumping to the other file for every slot, and mixing up two entries is easy. Each shared entry should get a descriptive name that says where it is used and what it renders. Every caller in every file should use the new names, and nothing the user sees or hears should change.

Right now every slot in this file that takes a fixed composable points at an entry on `S`, and every entry's name is a bare number. The restore dialog, the top bar navigation and actions, `DeleteDialog`, the keep-awake, language, support, what's-new and help dialogs, the drawer, the settings top bar and About column, `LibraryRow`'s overflow menu, `NameDialog` and `EmptyState` all work this way. The lambdas behave correctly. They are just unreadable from the call site. To know that `S.lambda_1167750647` is the decorative brightness icon in the keep-awake dialog, I have to open the singletons file.

The problem is naming only, so the fix is a rename. Each val in `ComposableSingletons` gets a name built from its context plus its role: `restoreChooseLabel`, `restoreTitle`, `restoreBody`, `drawerLibraryLabel` and `drawerLibraryIcon`, `trackRenameLabel`, `loopNameTakenText`, and so on. Every reference updates to match. The bodies, types and receivers stay as they are. RowScope-receiver label lambdas stay RowScope, and plain `() -> Unit` ones stay plain, so each slot still type-checks against the same material3 parameter.

I could instead inline each lambda at its call site, since most are a single `Text(stringResource(...))` or `Icon(...)`. The code pushes the other way, though. The entries are deliberately hoisted into one object, with doc comments explaining the RowScope receiver and the content-description choices. Some entries are shared across call sites too. In the looper screen file, the same decrement lambda serves both `Stepper` and the BPM row. Inlining would scatter those comments and duplicate shared entries. Renaming keeps the structure and fixes the readability.

A few cases need care. Some entries look alike but must stay distinct. `restoreCancelLabel` and `deleteCancelLabel` both render `action_cancel`, and I'm keeping them as separate names because this is a rename, not a merge. `keptOnIcon` and `keepAwakeIcon` both draw `ic_brightness_alert`. The first carries `cd_screen_kept_on` because it stands alone in the top bar. The second passes null because the title sits next to it. Their names have to keep that difference clear so nobody swaps them later. Where one entry is reused, like the decrement and increment labels, its name has to fit every caller, so `decrementLabel` stays generic instead of naming one screen. I also want to check that no two old entries collapse onto the same new name.

Callers live outside this file as well. The looper screen file uses the snap, auto and tap chip labels, `optionsIcon`, the loop chip menu items, the stepper buttons and `doneLabel`. All of those references must move in the same step, or the build breaks. After updating, I'll search the project for any remaining `lambda_` reference on `S` to confirm nothing still uses an old name.

The main check is that the project compiles with no unresolved references. That proves every call site now points at a renamed entry. Behavior should be identical, so any existing UI tests that look up nodes by text or content description should still pass unchanged. If tests exist, they should pin down that the top-bar kept-on icon is still found by its `cd_screen_kept_on` description. The keep-awake dialog's icon should still have no content description. Each dialog should still show the same title, body and button strings as before.